The code that turns a class name into a JavaResource switches on bare numbers (0 to 6) that JavaProject's resource-type lookup returns. The same numbers, plus -1 for "not a project class", are repeated by hand in JavaProject and in the debug name translator, so their meaning lives only in comments and memory. I want every place that produces or consumes a resource-type code to use shared, named codes, with the factory's behaviour for each kind unchanged.

Right now classNameToResource switches on p.getResourceType: 0 and 1 become a JavaResourceProjectClass, 2 a project package, 3 a referenced package, 4 a referenced class, 5 a classpath package and 6 a classpath class. Any other value falls through to the default after the switch. JavaProject returns these as literals: 0 from returnProjectClassType, -1 as its "not found" sentinel, 4 for a library class, and 6 when nothing matches. DebugUtilities.translateResourceType repeats the same numbers to print names. Nothing ties these places together, so renumbering one kind would quietly break the others. The class comment on JavaProject even lists the codes in prose, which is one more copy that can go stale.

I'll put the codes in a single constants holder, with RESOURCE_TYPE_UNKNOWN standing in for -1, and switch all three files over together. I'm keeping plain ints instead of moving to an enum. getResourceType and translateResourceType probably take and return int today, so ints leave their signatures and callers alone. Case labels need compile-time constants, so these must be static final int primitives initialised with constant expressions, and they must all differ or the switches won't compile. UNKNOWN also has to differ from every named code, so it still reaches the default in both switches. Tests should check each code in the factory against its resource subclass, check that 0 and 1 both give a project class, and check that UNKNOWN and out-of-range values reach the default and give RESOURCE_TYPE_UNKNOWN in the translator.